UI tests that share the base test class can fail depending on which tests ran before them. A test that ends right after a click leaves ButterKnife ignoring clicks, so the next test's clicks go nowhere. Each test should start with clicks accepted, whatever the previous test did.

Today the @Before method resetBackend in AppTestBase only calls MallServer.reset(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on in a runnable posted to the main looper. If a test finishes before the looper runs that post, the flag stays off in the same JVM. The next test's first click is then dropped, so failures depend on test order.

I could drain the looper at the end of every test, but that needs an @After hook and a guess about which scheduler is running. Resetting the static field by reflection at the start of each test is simpler and makes no assumptions about the previous test. It does depend on the private field being named "enabled" and being static, which is why setBoolean takes null, so a ButterKnife upgrade could break it. resetBackend now has to declare throws Exception. A useful check runs a test that clicks and ends immediately, then confirms that a following test's click still fires.